On the truck checklist screens, the submit time is recorded on a 12-hour clock with no AM/PM marker, so an afternoon checklist cannot be told apart from one sent in the early morning. Also, an odometer entry that is not a whole number, or is too large for one, crashes the screen instead of being refused. Times should stay unambiguous, and bad readings should get the usual refusal.

In ChecklistBW the submit handler formats the current time with "MM-dd-yyyy hh:mm". hh is the 12-hour hour field and the pattern has no am/pm marker, so 14:05 and 02:05 on the same day both come out as "02:05". Switching to HH gives the 24-hour hour and keeps the rest of the format: month-day-year order and the device's default time zone. I prefer that to adding an "a" marker, which would change the text's shape and length and add locale-dependent text. The odometer check only catches an empty field. After that, Integer.parseInt throws NumberFormatException on text like "12.5" or on digits past 2147483647, and nothing catches it, so the tap crashes.

The fix is to catch NumberFormatException and treat the reading as 0. The existing zero-reading refusal then shows the same "Please enter Correct Odometer..!" toast and sends nothing. That reuses one path and avoids adding a second message. The same two problems appear on the other checklist screens, so each of them needs the same change. A test should enter an overlong reading such as "4001230000", expect that toast and no TruckCheckListInsert request, and submit in the afternoon under a fixed time zone to confirm the hour is on the 24-hour clock.